The horizontal and vertical paging in the scrolling container (shop tabs, contract selection, fortune shop, missions list and the main-menu pages) only reacts to one kind of key event, but the code checks that event type against a bare number. So does the menu selection in the main menus, which also accepts a second numbered event type. Nobody reading these checks can tell which key phase triggers paging without digging through the input code. The event types should be named the same way everywhere, and every screen should page exactly as it does today.

Right now the key handler in UiScrollingContainer branches on the active screen: ShopScreen.shop_tabindex 0 to 3, the contract tool under ToolBox.TOOL_SELECT_CONTRACT, the fortune shop, the missions screen, and a fallback that pages vertically. In each branch it tests a key code together with `status== 1`. Keys 13 and 11 move forward and back by one item. They call move with -step, using a step of 310 or 160 depending on screen width, or a fixed 360 in the fortune shop. Keys 9 and 15 page vertically. Each branch also bumps or lowers its own counter (key_press_house, key_press_commerce, key_press_tree, key_press_wonders, key_press, key_press_fortune, key_press_mission) between zero and its upper bound. The literal 1 is what decides whether any of this fires, and nothing at the call site says which key phase it means.

The same problem shows up in IPhoneMainMenus. There, list selection fires on `keyType == 1 || keyType == 3`. So there are at least two raw phase numbers spread across classes, and someone changing one check can easily misread the other. I want both places to refer to the phases by name through TorneDorMIDlet, which already handles input dispatch: KEY_REPEATED for 1 and KEY_RELEASED for 3. Before relying on that, I need to confirm that those constants hold exactly those values, so that behaviour stays identical. If KEY_REPEATED were anything other than 1, every paging branch would silently stop responding or fire on a different phase. I also want them to be static final ints, so they are compile-time constants and the comparisons cost nothing extra.

I could declare a private constant inside UiScrollingContainer, which would read well in this file. But then IPhoneMainMenus would need its own copy, and the two could drift apart. Keeping a single definition next to the code that produces the status values is the better choice. I am also leaving the key codes 13, 11, 9 and 15 as literals for now. They are a separate mapping, the comments around them already explain their direction, and renaming them too would make this change harder to check for equivalence.

I will not touch the bounds, because the existing comments tie them to other code. The contract cap of 8 has to agree with the `8 - 1` and `== 8` checks in updateArrowDisplay. The mission limit of DATA.length minus collectedMissionCount minus 1 has to match the count used there as well. The instructions state in IPhoneMainMenus uses 200 px steps, and other states use 150 px. Only the status operand changes. Every `status== 1` in this method gets the same replacement, so no branch is left on the old literal while another uses the name. I should still search the rest of the project for other raw status comparisons that deserve the same treatment.

One subtlety is that paging here fires on the repeat phase, not the release phase, while the main-menu list accepts both. Naming the constants makes that asymmetry visible instead of hiding it behind 1 and 3. I am keeping it as it is rather than changing when paging triggers.

A test should send key 13 and key 11 with the repeated status on each shop tab, on the contract tool, in the fortune shop and on the missions screen. It should check that each counter moves by one and stops at its limit. It should send the same keys with the released status and check that nothing moves. It should send keys 9 and 15 in and out of STATE_INSTRUCTIONS. Finally, it should check that main-menu selection still moves on both the repeated and released statuses.